The ad bottom sheet only works when the host activity implements all three of its button listener interfaces (watch ad, why ads, cancel). A host that implements only watch crashes as soon as the sheet attaches. A host that implements why and cancel but not watch never gets its cancel callback, and tapping any button whose listener is missing crashes the app. Hosts should be able to implement any subset of the three: each implemented listener gets its button's taps, and the other buttons do nothing. A host implementing none should still fail at attach.

Today `onAttach` uses an if/else-if chain. If the context is a `WatchAdButtonClickListener`, it casts the context to all three interfaces, so a host that implements only the watch listener throws a ClassCastException during attach. If the context is not a watch listener, only the first matching branch runs. A host implementing both `WhyAdsButtonClickListener` and `CancelButtonClickListener` gets its why listener set but `cancelButtonClickListener` stays null. The three click handlers call their listener without checking, so tapping a button whose field is null throws a NullPointerException.

The chain assumes that implementing watch means implementing everything. I'll replace it with three independent `instanceof` checks, each assigning only its own field. Adding more else-if branches for every combination would also work, but independent checks cover all subsets without listing them. The "implements none" case keeps its RuntimeException. It now needs an explicit condition that is true only when none of the three interfaces match, because the final else no longer exists. The failure still happens at attach, before any view is inflated. Each click handler also gets a null check, so a button whose interface the host does not implement does nothing when tapped instead of crashing.

The existing test with a host that implements all three should behave as before: watch, why and cancel each fire in order. The new test should pin down partial hosts. A watch-only host, tapped on all three buttons, should record just the watch call and not crash. A host implementing why and cancel should record both of those and nothing for watch. Pulling the show-and-inflate steps and the tap sequence into small test helpers keeps these cases short.